The struct converters size their fields through several differently named calls on the primitive converters: `allocationSize_I7RO_PI_2` in most places and `allocationSizeDirect` in others. That lets a term drift from what `write` actually emits. Every field size should go through one uniform entry point, so buffer allocation always matches the bytes written.

Right now `FfiConverterTypeFfiPendingImport.allocationSize_I7RO_PI` sums the string and byte-array fields with `allocationSize_I7RO_PI`. For the timestamp it calls `FfiConverterLong.INSTANCE.allocationSize_I7RO_PI_2`, a separate method whose name explains nothing. Sibling converters do the same for booleans and longs, and some use `allocationSizeDirect`. The comment in this method already warns that each term must use the same converter as `write`, or the allocated buffer won't match. Having several parallel sizing methods per primitive makes that warning hard to keep. I'm making `FfiConverterLong` implement `FfiConverter<Long, Long>` directly, with a single `allocationSize_I7RO_PI` that returns 8L to match its eight-byte `putLong` in `write`. Each struct then calls that one method.

I'm not keeping the `_2` or `Direct` variants as aliases, because that leaves two names for the same size. Every caller has to move together: FfiStoredMessage, FfiThreadDisplay, FfiThreadRow, FfiServerDetail, FfiMessageRow, FfiOutboxEntry, and probably others. FfiConverterBoolean needs the matching treatment, which I still need to check. The optional converters can stay as they are. A test should round-trip each record and assert that the bytes written equal `allocationSize_I7RO_PI`.